The UI test methods in MainScreenTest and EditorJobsTest carry prefixes such as j0_, j1_, j25_ and the combined j7_j8_. These tags mean nothing to someone reading the code or a failure report, they split related tests into odd groups, and they go stale as soon as the numbering drifts. Each test name should just describe the behaviour it checks, so test reports read cleanly and new tests don't need to invent or reuse a tag. Test bodies and coverage stay as they are.

Right now every @Test in MainScreenTest has a j-number prefix ahead of a name that already describes the behaviour: j0_startShowsTheEmptyWorkspaceScreenWithTheSandboxOpen, two j25_ widget tests, two j1_ tests, and j2_recentWorkspacesArePersistedAndReopened. EditorJobsTest does the same with j3_ through j10_, and one test is named j7_j8_. The descriptive part of each name is enough to identify the test. The prefix is an index that is unclear to a reader and is duplicated where two tests share a tag.

My fix is to remove the prefix and keep the descriptive remainder untouched. I considered converting the tags into comments or a custom annotation, but that keeps alive a numbering nobody asked for. I also considered renaming the tests more broadly, but that would cause churn in names that are already good. One thing I need to check is whether stripping the prefix makes two names in the same class identical. The two j25_ tests end up as openProjectWidgetOnColdStartOpensThatProject and widgetActionsOnNewIntent, and the two j1_ tests end up as openWorkspaceFromTheEmptyScreenAndTheDrawer and withoutSandboxTheWarningComesOnceAndLeadsToSetup. All of these are distinct. JUnit may order methods by name, so the run order could change. These tests are probably independent, because each one calls prepareDevice or start first, but I'll keep that in mind.

Nothing inside the method bodies changes. Before finishing, I still need to search for anything that refers to these names by string: CI filters, documentation, or test-suite lists. No new test is needed. What matters is that both classes compile and the same set of tests runs and passes under the new names.